The add-motion trick hardcodes its casting radius as the literal 1024.0 squared distance, with a comment spelling out that this means 32 blocks. The limit should come from the shared casting-distance setting, so the trick can't drift from the rest of the spell code.

Right now trick_add_motion rejects a target that is null, sits in a different world from the caster, or has func_70068_e against the caster above 1024.0D. That 1024 is 32 squared, and the comment explains it. The same kind of magic-number cleanup is happening elsewhere: grid code uses SpellDocument.GRID_SIZE in place of 9 and 8, the cost cap uses Integer.MAX_VALUE, and coal uses OreDictionary.WILDCARD_VALUE. So I'll express the radius through SpellContext.MAX_DISTANCE and square it inline, because func_70068_e returns a squared distance. I'm squaring the constant instead of taking a square root of the distance, which keeps the comparison cheap.

This only preserves behaviour if MAX_DISTANCE really is 32, and that still needs a look in SpellContext. I should also check whether the constant is an int or a double, so the product is computed as I expect. The comparison stays strictly greater-than, so a target at exactly 32 blocks still passes. A test should pin down that a target at 32 blocks is accepted, one just beyond is rejected with "Target outside casting radius", and one in a different world is rejected.